When the PC side pushes something to the keyboard, nothing appears on the candidate bar. A text copied on the PC should show there as the latest clip, and tapping it should commit it into the field. An invite from a PC to transfer files should also show on the bar, and tapping it should open the transfer screen joined to that PC. Both are plus-mode features: outside plus mode, pushes should still be ignored and not kept. Without this, users have no way to see or act on what the PC sends while they are typing.

ImeCandidateView chooses what the top bar shows from the candidate type that ImeKeyboardSwitch works out. Type 1 is the toolbar, 3 and 11 are candidates, 6 and 12 are the setting and custom-toolbar titles, and 13 is the English fonts, which are hosted in enFontHost. In refreshCandidateStatus, defaultContainerRl is hidden only when candidates show or the type is 2 or 8. Types 4 (the latest clip) and 16 (a PC's file-transfer invite) have no view of their own. So when the switch lands on one of them, the bar shows nothing for it, and the push never becomes anything the user can tap.

I will follow the enFontHost pattern with two nullable hosts: a ClipboardContainer for type 4 and a FileTransferInviteContainer for type 16. Each is created the first time its type comes up, and its visibility follows the type on every refresh. A keyboard that never sees a clip or an invite then never builds either view. Inflating both in the layout up front would cost every session for a plus-mode feature. I will not put the clip into the candidate recycler, because it belongs in the same slot as the toolbar. A small inBar helper adds a row to defaultContainerRl the first time only, at full size and laid out END_OF the setting_back_iv logo.

refreshCandidateStatus runs often, for example through refreshCandidates, so rebuilding the clip row on every call is wasteful. I will key it on the pair of ImeClipBoardManager.latestClipboardItem?.id and clipboardCount, and call renderClipboardCandidate only when that pair differs from the last one shown. When the type is not 4, the remembered pair is cleared to null. That way, coming back to type 4 always draws again, even if the same clip is still latest. An empty store gives a pair with a null id, which is still a real value and compares correctly. The invite row is cheap, and a new invite can replace an old one, so I will call renderContent every time type 16 is shown.

resetCandidateView currently calls refreshCandidateStatus directly, which only updates visibility for whatever type is already set. The invite is stored from the gateway's thread, so whatever follows a reset may not run on the main thread. I will post refreshKeyboardState instead, which probably recomputes the type through the switch. That lets the bar move to 16 or 4 once the invite or clip has arrived, and it touches views only on the main thread. The cost is a short moment after the reset before the bar's type catches up. I should check that callers of reset() and resetCandidateView() do not rely on the bar being refreshed by the time the call returns.

The class doc should list 4 and 16 with the other types. Whether ImeKeyboardSwitch yields 16 for a stored invite, and whether it returns 4 only when clips on the bar are enabled, needs a look on that side. The same goes for keeping FileTransferInviteManager empty outside plus mode.

The tests should drive the keyboard end to end, each in its own class because clips, plus mode and the transfer screen's state persist across tests. In the first, with clips on the bar enabled, a PC copy of "from the pc" shows on the bar and a tap leaves exactly that text in the field. In the second, an invite with code 654321 shows, and a tap opens the transfer screen, leaving the global transfer state's peer uin at 654321. In the third, outside plus mode, an invite push reaches the handler and is logged with plus mode off, and currentInvite stays null.